A story post in the timeline does not show who it was sent to. Under the row's header it should show the story's original sender, and a tap on that name should open their profile. It should also show the recipients compactly: the first name and a "+N" count of the others. Tapping the count expands the full list, and tapping the list collapses it again, so long recipient lists don't swamp the feed.

Today StoryHeaderView is only an injected shell. It has no binding to its text views and no way to fill them. StoryPostViewHolder never binds it, so the story row shows nothing beyond the generic header, title and message. I plan to have the view hold its StoryHeaderViewBinding and expose a bind(item, authorCallback). That bind sets the original sender, hiding it when there is none, and wires its click through StorySenderClickListener with kind 1, so it stays separate from the row's own sender click, which uses kind 0. A showList(list, expanded) method renders either the first name or every name joined by ", ". It sets the count to the number of others. The count is visible only when the list is collapsed and has more than one name. The two recipient listeners are StoryHeaderActionListener instances, one per direction, sharing the same list and toggling the expanded state. The view holder calls storyHeader.bind after super.bind.

An empty recipient list has to render an empty name with the count hidden. A single recipient must never show "+0". The generated bindings need the storyHeader, originalSender, recipients and moreRecipients ids, and the layouts probably need them too. The test adds a story with three recipients. It waits for "Ada" to appear, checks that the count reads "+2", clicks it, and expects "Ada, Bea, Cy" with the count gone. It then clicks the list and expects "Ada" again.